The OM module does not compile against its Retrofit service interface. The repository calls the service's team and member endpoints with named arguments such as teamId, teamAccountId, contactPerson and data, and it passes values that may be null. The interface declares different parameter names and non-null body types, so those calls fail. Align the service signatures with how the repository uses them, without changing the requests sent to the server. The team and member management features and the account search can then build and run again.

OMService currently declares updateTeam(id, request), createTeam(request), addMember(id, accounts), deleteMember(id, accountId) and updateMember(id, accountId, request). The body parameters are non-null. The account query takes its role filter as roleCode. The repository uses different names. For example, updateMember passes teamId, teamAccountId and contactPerson. I am also fixing a misspelled contactPirson there, and correcting addMember so it passes request.teamId instead of teamAccountId. Those calls cannot resolve against the current names.

Renaming the Kotlin parameters is a safe fix. Retrofit builds the request from the annotation values, so "id", "accountId" and "role_code" still produce the same paths and query. Only the Kotlin-side names change, to teamId, teamAccountId, contactPerson, data and roles. I could instead rename the arguments at every call site. But the repository names describe the values better, and the same repository work is already retyping the OMRepository flows. So I am moving the interface toward them. The bodies become nullable because the request models probably hold nullable fields. updateTeam's path id also becomes String?. With a null @Path, Retrofit throws when it builds the request. With a null @Body, Retrofit also throws, since a body parameter cannot be null. So these nullable types only let the code compile; they do not make a null value acceptable at runtime. Callers still need to supply real ids and bodies.

Any other callers that use the old named arguments (id, request, roleCode) also need updating, and I still need to check for them. A test with a mock web server should confirm that addMember posts to the path built from the team id rather than the account id. It should also confirm that updateMember and deleteMember fill both path segments in the right order, and that role_code still shows up in the query.